The camera renderer has fields whose names suggest byte counts, but they actually hold the number of floats per vertex position and per texture coordinate. A comment even warns readers that the name is misleading. These values are passed as the attribute size to the vertex attribute pointer calls and used to derive the strides and vertex count. That makes the code easy to misread and risks someone "fixing" it into a real bug. The names should say what the values mean, with no change in rendering behaviour.

Right now the renderer defines bytePerVertex as 3 and bytePerTexCoord as 2. A doc comment admits that the first one counts floats, not bytes. Each value is multiplied by bytePerFloat to get vertexStride and texCoordsStride. The vertex count for glDrawArrays is screenVertexes.length divided by bytePerVertex. Both values are also passed as the size argument to glVertexAttribPointer for the position and texcoord handles. Each use treats them as component counts, so the values are right and only the names are wrong. Having bytePerFloat sitting next to them, where it really is a byte count, makes the mismatch worse.

I'll rename the two fields to floatsPerVertex and floatsPerTexCoord. I considered keeping the names and relying on the apologetic comment, but a name that needs a disclaimer is the actual problem, so I'll drop the comment. I also considered turning the fields into real byte counts and dividing where a component count is needed. That would add arithmetic at every call site for no gain, because GL wants the component count and the stride is already derived separately. bytePerFloat stays as it is, since its name is accurate.

Every reference has to follow the rename: the two stride fields, vertexCount, and both glVertexAttribPointer calls in the draw path. I'll search the class for any other use of the old names before finishing. The values stay at 3 and 2, so the strides, the six-vertex count noted in the comment on vertexCount, and the draw output should not change. A test, or a quick visual check, should confirm that vertexCount is still screenVertexes.length / 3 and that the preview renders exactly as before. Other files get similar small cleanups alongside this.